The /home command has several faults. Running /home to a saved home while a countdown is already going starts a second countdown on top of the first, so the player gets doubled messages and sounds. A late scheduler tick can make the countdown skip zero, so the teleport never happens. The MaxHome limit only blocks a new home when the count is exactly at the limit, so a player already over it can keep adding homes. Finally, every successful player command still makes Bukkit print the usage text. All four should behave correctly.

Right now, running /home with a saved home name puts the player's UUID into CooldownTp with the current time and starts a repeating task. Each tick works out `remaining`. It shows a particle and message while `remaining != 0` and teleports only when `remaining == 0`. Nothing stops a task the player already has, even though Main keeps task ids in IdTask. Typing the command twice therefore leaves two tasks running at once. Because the test is exact equality, a tick that arrives late can step over zero. The value then goes negative, the "not zero" branch keeps firing, and the teleport branch is never reached.

I'll handle the overlap first. Before the new cooldown starts, I look up the player's UUID in IdTask and cancel that task through the Bukkit scheduler if it is there. The new id then replaces it where the code already stores it, which I should check. For the ticks, I make the countdown branch `remaining > 0` and the teleport branch `remaining <= 0`. That way exactly one branch runs on any tick, and a late tick still ends in the teleport and the removal from CooldownTp. I could clamp `remaining` to zero instead, but changing the comparisons keeps the code the same shape and covers both branches.

In /home set, the check `homes.size() != MaxHome` fails open when a player is already past the limit. That can happen after an admin lowers MaxHome. Changing it to `<` makes the limit hold for any count.

The method ends with an unconditional `return false`, so Bukkit prints the usage text even after the command succeeds. I'll add `return true` at the end of the player branch and leave `false` for console senders, then update the comment to say so.

Tests should cover these cases. Two /home calls in a row leave only one live task. A countdown whose tick lands past zero still teleports the player. A player at or above MaxHome cannot set a new home, while one below it can. A successful player command returns true, and a console sender still gets false.